The compose screen for new posts and replies misbehaves in several ways. If the screen turns off or another app comes to the front while a post uploads, the finished result is never seen, so the screen does not close when the user returns. When replying, the screen skips ahead a step every time it comes back to the front, not only the first time. A failed post still closes the screen and reports success to the caller, which throws away what the user wrote. A second attempt shows no progress dialog. The screen should close only after a successful post, and otherwise keep the user's text.

Right now `CreateNewActivity` registers `mMainReciver` for "post_whisper_finished" and `BIF_TRIGGER_POST_WHISPER` in `onResume` and unregisters it in `onPause`. The upload keeps running while the activity is paused. If it ends during that time, the broadcast reaches nobody. The user comes back to a screen that never closes, and the progress dialog is never dismissed. Since `pd` is created with `setCancelable(false)`, the user is stuck. The same `onResume` also calls `gNext()` whenever `sPW != null`, so a reply moves one step forward on every resume. A trip to another app or a screen-off is enough to push the flow further along.

The first fix is to move the registration into `onCreate` and the unregistration into `onDestroy`, so the receiver lives as long as the activity does. A local broadcast arriving while paused then runs the same handler, and calling `finish()` from a paused state is fine. I could instead keep the resume/pause pairing and have the activity check on resume whether the post had ended. That would mean storing the outcome somewhere and duplicating the handler's logic. The broadcast is local and the activity already cleans up in `onDestroy`, so the longer registration is the simpler choice.

For the reply step, I want the auto-advance exactly once per activity instance. A boolean field, set the first time `onResume` sees a reply, is enough. `onCreate` probably isn't the place for it because the first step may need the views laid out by the time `gNext()` runs, so I keep the call in `onResume` and only guard it.

The receiver currently toasts on success but always calls `setResult(RESULT_OK)` and `finish()`. The default for a missing `intent_params_is_post_success` extra stays `true`. I'll move the result and finish inside the success branch. The dialog dismissal stays outside it so that a failure still clears the dialog. After a failure the result stays at its default, which should be `RESULT_CANCELED`, and the typed text remains in place for another try.

That retry exposes the last problem. In the post method, `pd.show()` is only called inside the `pd == null` block, so a second attempt creates nothing and shows nothing. Until now that never mattered, because every post closed the screen. I'll keep creating the dialog once but call `show()` on every post. The comments that describe the old behaviour need updating too.

`CreateActivity` has the same receiver lifetime, failure handling and dialog pattern, so it needs the matching changes, together with its own background-copy error handling. Tests should cover four things. A post that ends while the activity is paused still closes it once resumed, with a success toast. A post the server refuses leaves the activity unfinished, with `RESULT_CANCELED` and the typed text intact. A reply that pauses and resumes does not advance a second step. A retried post shows the dialog again.